On the home screen, tapping the exercise-of-the-day button while the day's exercise is still loading brings up a wait dialog with a Cancel button. If the user presses Cancel and the exercise arrives a moment later, the app starts that exercise anyway and takes the user away from the home screen. Cancel should mean cancel: once pressed, a late result must not open the exercise or its start dialog, and the user should stay on the home screen. A regression test should cover this.

In HomeClickListener the exercise-of-the-day click shows a wait dialog when the task has no exercise yet and starts a background thread. That thread waits up to 30 s for the task's exercise unless the dialog is cancelled or the task ends without one. Then it posts to the UI thread, dismisses the dialog and branches. If the exercise is non-null it calls PurchaseUtils.startExercise with no check at all. Only the else branch, which shows the "server not reached" path through DispatchRunnable(fragment, 16), checks !flag.completed. So a cancel racing with a late result is ignored: the wait loop stops, the exercise is often already there, and it starts.

The fix is narrow. The start branch should require !flag.completed too, which makes cancel win in both outcomes, and the comment above the thread should say so. I considered changing the wait loop itself. The decision is made on the UI thread, though, and the exercise can still land after the loop exits, so the check belongs at that final point. Dismissing the dialog stays unconditional, which is harmless when it is already gone.

The test in DailyUpgradeTest has to force the ordering. The exercise pick needs the database, so I hold the ExerciseDatabase.class lock while clicking buttonExOfDay, pressing the AlertDialog's negative button and idling. Releasing the lock lets the exercise load. I poll until getExerciseOfTheDayTask().getExercise() is non-null, sleep briefly so the thread can post its runnable, and idle the looper. Then I assert that no "ExerciseStartDialog" fragment exists and that R.id.main_fragment is still the same HomeScreenFragment.